The path-view stream loaders reach the fragment's host activity through a getter-style call, while the fragment itself keeps its activity, SVG code and save-progress dialog as private state, and its helper calls are being renamed around the same area. I want the loaders and the fragment to agree on a single, direct way of reading these values, so that SVG loading keeps working with no change in lookup behaviour.

Right now both `InitPathViewStreamLoader` and `InitNewPathViewStreamLoader` call `fragment.getTemplateActivity()!!` to get `filesDir`, to call `openFileInput` and to open `assets`. They read `svgCode` as a property, though. In `UserWorkCompleteFragment`, `templateActivity`, `svgCode` and `saveProgressDialog` are declared `private var`. I plan to make those three non-private so the loaders can use `fragment.templateActivity` the same way they already use `fragment.svgCode`. I'll then replace each getter call with property access. I prefer this to keeping a separate accessor method, because the Kotlin property already produces the getter, so a second method would only duplicate it. Everything else in the loaders has to stay as it is: the texture-colour branch looks first in the per-code folder, then for the flat file in `filesDir`, and returns null if neither exists. The bundled asset is still tried only when the lookup throws. The `!!` on the activity stays, so a detached fragment still throws and goes down the asset path, where the same `!!` throws again and is caught.

In the fragment I'm also switching to `refreshTemplate` on delete, and to the renamed storage helpers `getMoviesFilesPath` and `getPicturesPath`. I'm also adding `!!` on `templateActivity` when passing it to `shareHelper.share`. Callers of the old getter in other files probably need a check too. A test should confirm the lookup order and that a null result does not fall back to assets.